The AHRI system-needs search fragment is very hard to read and maintain. Its subscriptions, subjects, callbacks, scheduler choices and injected dependencies are all declared with short, meaningless names such as k_2, b_2, a_2, s and j.r.b_2, so nobody can tell what any of them is without chasing the type down. Several sibling fragments and the search controller have the same problem. The fragment should use the real, recognisable library types and calls, so its reactive wiring and dependency lookups are clear at a glance. Its behaviour must stay exactly the same.

Right now this fragment holds six subscription handles typed as k_2. Two public subjects, retrySubject and initSubject, are typed j.r.b_2 and built with P(). The two result callbacks are b_2 instances with a call method. Dependencies are fetched through a_2.a(SomeClass.class). The stock-dialog retry is a kotlin.y.c.a_2<s> whose a() returns s. In subscribeAll, ahriResults and ahriError are replaced with j.r.a_2.P() and then chained through y(j.l.c.a_2.b()) and J(j.q.a_2.c()). None of these names says what it is, so a reader can't tell a publish subject from a behavior subject, or a main-thread scheduler from an io one.

From how the pieces are used, the mapping is fairly clear. k_2 is the handle returned from subscribing, so it is rx.Subscription. b_2 with a single call(T) is rx.functions.Action1. j.r.b_2 with P() behaves as rx.subjects.PublishSubject.create(), and j.r.a_2.P() as BehaviorSubject.create(). The fragment's own comment says the result and error streams are replaced on every resume before the callbacks attach. The a_2.a(Class) lookups are Koin's KoinJavaComponent.get. Scheme y followed by J, fed the main-thread and io schedulers, reads as observeOn(AndroidSchedulers.mainThread()) then subscribeOn(Schedulers.io()). The kotlin pair is Function0<Unit>. The sibling files are being moved onto the same names, and I want them to agree: SearchResultsFragment, ProductDetailsFragment, and SearchController, whose fields become PublishSubject and BehaviorSubject.

I'm going with a rename to the real types and calls. The other route would be a local alias or wrapper layer that keeps the short names but documents them. That would only add another indirection and would leave this file out of step with the controller and the other fragments. Naming the library types directly also lets the IDE and the compiler check the types against RxJava, Koin and Kotlin.

I need to keep the call order exactly as it is. That means observeOn before subscribeOn on both streams, and the subjects still recreated on every resume before the callbacks attach. The getActivity() null guards in the callbacks stay untouched, because results can arrive after detach. The fully qualified rx.subjects and rx.android.schedulers names are acceptable here, since only a few uses need them.

Some call sites keep their short names: the subscribe calls written as G(...), and the a() override on the Function0 callback. I won't rename those blindly. I still need to check whether they resolve against the real Observable and Function0 signatures, and whether the project supplies those members some other way. That check also covers the searchRepository fields, which have to match the subject types declared in SearchController. The imports change from i.a.f.a_2, j.k_2, j.m.b_2 and kotlin.s to the readable ones. Comment text must not be altered by any mechanical replace.

For tests, the main thing to pin down is that nothing observable changes. An AHRI search should still deliver results to ahriResultsCallback on the main thread, after the subjects are reset in subscribeAll. An ahriError emission should still reach stockResultsCallback. The stock dialog retry should still remove stock_only and repeat the search with loading shown. A detached fragment should still drop late results. A build that compiles this fragment together with SearchController and the sibling fragments would also catch any type mismatch between the controller's subjects and the fields read here.